The program info screen no longer builds against the current shared model and network classes. Several of the things it uses were renamed elsewhere: the radio's list of user ids, the field on the collect request that says whether it collects or uncollects, and the response reader for the radio-similarity request. This screen still uses the old names. The screen should compile again and behave exactly as before. The private-message shortcut, the collect and uncollect toasts, the QR code popup and the similarity handling should all work unchanged, so nothing the user sees changes.

Right now this activity reads the old names. The private-message branch takes the radio from storage and checks that it is non-null, that its id list is non-null and that the list has more than zero entries. It then takes the first id and opens a chat only if that user is cached locally. The batch-collect success path picks between the "collect" and "remove collect" toasts by comparing the request's mode field with Radio.MODE_ON and Radio.MODE_OFF. Any other value shows nothing. Case 64 casts the RadioSimilarityScene response to a reader class and reads its ItemList2. All three of these rely on names that the shared classes now give differently, so the file stops compiling.

The cause is a rename in other files, not a logic fault here. So the fix is to follow the new names and leave the logic alone. The id list on Radio2 is now listenerIds. The collect request's field is now type. The similarity response reader is now ResponseReaderCastle, so the import and the cast both change. The other activities changing alongside, FMInfoActivity and AlbumInfoActivity, are adopting renamed readers and fields the same way, so I am matching that pattern rather than adding shims or aliases in the shared classes. An alias would keep two names alive for the same thing and invite drift.

The QR popup call passes findViewById(android.R.id.content) to showAtLocation. FMPlayerActivity is getting an explicit (View) cast on the same call. I am adding the same cast here and importing android.view.View. It is probably needed because the type returned by findViewById no longer resolves cleanly as the View parameter of that overload. The cast does not change what is passed, so the popup still opens centered with zero offsets.

The edge cases have to stay exactly as they are. A null radio, a null or empty listener list, or an uncached first user must still do nothing. A request type that is neither MODE_ON nor MODE_OFF must still show no toast. Case 64 keeps its guard: errType is 0 or 4 and errCode is below 247, and it still checks that the ItemList2 is non-null and hasTotal before reading total. The comment above the toast choice still mentions collectType, and I should update it to the new field name so it does not mislead. I also need to search the rest of the project for remaining uses of the old names, since other files probably still need the same update.

For tests, the first check is that the module compiles. Beyond that, a test should show that the private-message action opens a chat for the first listener id only when that user is cached, and does nothing when the list is empty. It should show that a MODE_ON collect gives the collect-success toast, MODE_OFF gives the removal toast, and any other type gives none. For case 64, it should check that a response whose ItemList2 has a total is read through the renamed reader without a ClassCastException.